Activities and services started by the Robolectric tests are never torn down. They stay registered on the process-wide LocalBroadcastManager after a test ends, so one test's player screen or cache service can react to broadcasts sent in a later test. Each test should leave nothing alive behind it, so tests stay independent and a new test of the player grid's column count can rely on a clean start.

Right now PlayerScreenTest holds a plain Host field and builds the player activity directly with Robolectric.buildActivity(...).setup().get(). That activity is never paused, stopped or destroyed. The services Host starts are not destroyed either, except where a test does it by hand, as AudioCacheServiceTest does by calling svc.onDestroy() in tearDown. Anything that registered receivers on LocalBroadcastManager stays registered into later tests, because that manager is process-wide. I could add @After cleanup to each test class, but Host already owns the service controllers. It is the natural owner of activity controllers too.

So Host becomes a JUnit ExternalResource. It gains a show(cls) method that sets up the activity and remembers its controller. Its after() pauses, stops and destroys every shown activity, then destroys every running service. In PlayerScreenTest the field becomes a public @Rule, and the activity is built through host.show instead of Robolectric directly, which lets me drop the Robolectric import. PlaylistManagerTest and AudioCacheServiceTest take the same rule. The latter drops its manual onDestroy, since the rule now destroys the service and calling it by hand would destroy it twice. A test should pin down that the player screen, built twice under different qualifiers in one test, gets the expected grid span count each time.